On the batch statistics screen, the weight series appears in kilograms while the average weight and the targets drawn alongside it are in grams. The weight curve sits a thousandfold below its targets, which makes the chart useless for judging growth. The weight series should be shown in grams too.

In BatchViewModel, `avgWeight` already switchMaps onto the stats and multiplies the kilogram value by 1000. The `weight` series, though, is passed straight through from `stats.weight`. Its points therefore stay in kilograms, and that mismatch is the whole bug. Weights are stored in kilograms, so I keep the stored unit and convert only at the view-model layer, the same way `avgWeight` does. That leaves storage and the data source untouched.

I'll nest a Transformations.map inside the switchMap and rebuild each EntryItem with its y multiplied by 1000 and its x unchanged. A null list stays null. I'll add a short doc comment saying which unit is stored and which is shown. Other derived values built from `weight` may now see grams, so they need a look. A test should feed a weight of, say, 1.4 kg and expect 1400 at the same x, and check that a null list passes through as null.